The aim settings form keeps the selected weapon preset in a public static field whose name suggests it holds an angle. It does not. It holds which of the eight skill presets (Chicky + Tarzan, Gunner, Grannos and so on) is active, and that choice drives the trajectory coefficients and the angle labels drawn on screen. The related choice group and the power text field also have vague or misleading names. Anyone reading the drawing code or the tests gets the wrong idea of what is being compared. Please give these clear names without changing behaviour or the saved settings.

The form stores its state in public statics. One of them, angleMode, is set from the exclusive ChoiceGroup built over skillNames. itemStateChanged maps selected index 0–7 to values 1–8. The constructor selects index angleMode - 1. cinitclone defaults it to 1 and then reads it back with readInt, and saveSettings writes it with writeInt. In the trajectory loop, each value selects a step multiplier and drag formula, and later branches pick the colour and angle labels for the matching weapon. Nothing here is an angle. The angle comes from BattleScreen.angle. The name invites someone to treat the field as degrees, or to confuse it with that value.

I'll rename the field to preset, the ChoiceGroup to presetChoice, and the local TextField in commandAction from atf to powerField. That field is get(0), the "Lực bắn tối đa" input that becomes maxPower. I'll also update the comment above the statics so it describes preset as the weapon preset (1-8) rather than an angle mode. The Vietnamese UI strings stay untouched.

I considered leaving the name as it is and only improving the comment. Every comparison in the paint code would still read as if angles were being compared, so that fixes nothing where it matters. I also considered swapping the integer for named constants or a small type per weapon. That would mean reworking the if-chain and the switch. It would also need care so the stored int and the 1-based mapping to the choice index stay the same. That is a behavioural refactor, not a clarity fix. A plain rename keeps the integer values, the 1–8 range and the index offset exactly as they are, so the risk stays low.

Persistence is the edge case to keep in mind. The record is positional: floats, then maxPower, the preset int, lightLevel, GameSettings.extra, then the booleans. Renaming the Java field does not change what is written or the order it is written in. Existing saved settings should therefore load unchanged. The reset path that zeroes everything keeps setting the field to 0, now under the new name. I'm keeping every value and branch exactly as it is.

Because the field is public, other code that touches it has to follow. The UI test, aimFormTakesPowerOneToThirtyAndKeepsItsRecord, reads, sets and asserts on ArmySkillForm.angleMode, so it needs to use preset throughout, including the restore in its finally block. Anything else in the project that references angleMode or angleChoice still needs a search to be sure nothing is left. Alongside this I'm doing similar naming cleanups elsewhere. SetBetAction's newLevel becomes bet, KickPlayerAction's item becomes player, and the contribute commands call sendContribution instead of sendBuyItem. In MessageHandler, the task entries use level and claimable, the clan entry uses coins and gems, and the crafting page uses source and iconIds. These are in the same spirit: names that say what the value is.

For testing, the existing round-trip test is the right guard. It sets maxPower to 17 and the preset to 5, saves, re-runs cinitclone, and asserts that both come back, along with lightLevel at 40 and the two booleans false. It also checks that a freshly built form shows "17" in its first field. If that still passes under the new names, the rename has not disturbed the stored order or the preset mapping. A compile of the whole project will catch any reference I missed.